Course cards in lists show the wrong teacher line. When a course has no teachers, the teacher view keeps whatever text it had before. A recycled holder then shows another course's teachers. A card with no teachers should show an empty teacher line.

In CoursePreHolder's bind, the code calls CourseDataHelper.buildTeacherList and sets textTeacher only when the builder is non-null. A null builder, probably meaning no teachers, leaves the view untouched. Because holders are reused, the text from the previous bind stays on screen. The fix is to call textTeacher.setText with the builder unconditionally. A TextView treats null text as empty, so this clears the view without an explicit empty-string branch.

The same guarded pattern exists in CourseLargeIconHolder and CourseMidIconAdapter, and I'm handling those the same way. CourseSmallIconHolder writes only inside a list-size check, so there I clear the view with an empty string before the check. A test should bind a holder with teachers, rebind it with an empty or null teacher list, and confirm the teacher text is empty.